The app-open ad loader builds its ad request and handles load failures through cryptic single-letter types (`e_2`, `n`). Readers can't tell what they are. This code, and the other ad-loading screens, should use the public Google Mobile Ads request and error types, so the ad code is readable and consistent.

Right now `AppOpenManager` imports `c.i.b.b.a.e_2` and `c.i.b.b.a.n`. It builds its request with `new e_2.a_2().a()` and overrides the load-failure callback `a(n loadAdError)`. Those names are unclear. The parameter name and the builder-then-build shape suggest they correspond to the SDK's `AdRequest` and `LoadAdError`. That correspondence is an inference I need to confirm against the callback class and the `a_2.a` loader signature. Otherwise the override won't match and the request argument won't type-check.

I'll swap in `com.google.android.gms.ads.AdRequest` and `LoadAdError` and build the request with `new AdRequest.Builder().build()`. I'll leave the loader call, the callback structure and the empty failure handler as they are. The other call sites that build requests through `e_2` get the same swap: the reward-ad fragments and the native-ad activities. That keeps one consistent way of building requests. A compile plus a manual check that the app-open ad still loads is the real test.